Users who have turned on two-factor authentication cannot finish logging in or resetting a password in the app. After the password, or after the reset code, the server asks for a second factor: an SMS code, an e-mail code or a Google Authenticator code. The app has no way to request that code or submit it. The app should prompt for the factor the server names, send a code when one has to be sent, and carry the entered code on to the login or the reset.

Today LoginApi covers the first reset check. It posts to the e-mail or mobile find-password check URL with order_id and verify_code, and then sets the new password of a checked reset request. The login reply, LoginVerifyResponse, will now carry need2FA, authType and a requestId. Nothing in LoginApi can ask the server to send a second-factor code for that requestId, and nothing can have the server check that factor during a reset. The new TwoVerifyPresenter needs two calls from LoginApi, so I am adding them next to the existing reset calls.

The send call picks its URL this way. A reset always uses API_SEND_VERIFY_CODE_FIND_PWD. A login uses the e-mail auth URL when authType equals TwoVerifyBean.AUTH_EMAIL and the mobile auth URL for anything else. Each posts request_id and auth_type and returns an OrderParamResponse, whose orderId the presenter keeps. I compare against the bean's constants rather than string literals so the types are named in one place. Google Authenticator never reaches this call, because the screen hides the send button for AUTH_GA.

findPwdCheck2 takes the whole TwoVerifyBean. It posts request_id, auth_type, order_id and verify_code to API_USER_FIND_PWD_CHECK_2. For GA the order_id is empty, so I still need to confirm the server accepts a blank order_id there. Login does not call this; its code travels back to the login request, which still needs wiring elsewhere. A test should pin which URL each combination of findPwd and authType hits, and that all four parameters reach check 2.